Today `Ad` is a concrete class that carries both the revenue reporting and the presenter's own data: the network's ad object, its placement, its ad unit id and the request. Code that only needs an ad's revenue is therefore tied to that one class and cannot accept other ad kinds. `Ad` should describe just a loaded ad's revenue, so other implementations can stand in. `Ad.toJson` should keep reporting revenue and precision.

Right now `Ad` bundles two roles. It holds the presenter's data (`source`, `format`, `adUnitId`, `request`), and it tracks revenue through `revenue`, `revenuePrecision` and `updateRevenue`. `normalizedRevenue` is always null. `toJson` writes `adUnitId` and `format` next to the revenue fields. The revenue side is what consumers use. Because it lives on a final class with a four-argument constructor, nothing else can present itself as an ad.

I'll turn `Ad` into an interface that holds only the revenue members, and move the current fields and behaviour into a concrete `AdInfo` that implements it. `AdInfo` keeps the private setters and the null `normalizedRevenue`. I am choosing this over an open base class because an interface leaves other implementations free to pick their own storage. `toJson` can then use only interface members. That means it drops `adUnitId` and `format` from its output, so anything reading those keys probably needs checking. `@JvmField` on `source` stays with `AdInfo`, so Java access to the field is unchanged.

Several things have to change elsewhere:
- Every place that constructs `Ad(...)` now constructs `AdInfo(...)`.
- Every reader of `source`, `format`, `adUnitId` or `request` through an `Ad` reference needs an `AdInfo` type or a cast.
- Java callers of `Ad.toJson` keep working through the `@JvmStatic` companion method.

A test should pin three things down. `updateRevenue` sets both `revenue` and `revenuePrecision` on `AdInfo`. `normalizedRevenue` stays null. `toJson` emits exactly the `revenue` and `revenuePrecision` keys.